The image preview pager still loads each page's cover through the in-house ImageLoader wrapper with its own CacheStrategy. The rest of the app is moving to Glide directly. The preview should load through Glide too, so one image stack serves everything, with the same disk-caching behaviour as before.

In ImagePreviewFragment, the pager adapter builds a PhotoView layout for each position. It loads items.get(position).getCover() into that layout with ImageLoader.with(layout), sets CacheStrategy.ALL and calls into(layout). Its call chain (with, load, diskCacheStrategy, into) already matches Glide's builder one for one. So the simplest move is to swap in Glide.with and DiskCacheStrategy.ALL and keep the same target and caching. The other files I'm converting in this pass follow the same pattern. Those other loaders map their strategy flags onto Glide's DiskCacheStrategy, and I keep each caching choice as it was. Here that means ALL stays ALL. I won't add a transform such as centerCrop, because it would fight PhotoView's pinch zoom.

Both imports have to change. I also need to check whether anything else in the project still imports app.image.loader before the wrapper can go. The comment above the call still mentions CacheStrategy.ALL and should be reworded. A test should check that a cover URL renders in the PhotoView and is still served from the disk cache when revisited.